The junk scanners declare a never-null `sdkRand` placeholder and then test it, and they hold a boxed `validSquare` Boolean whose name means nothing. This obscures the actual rule: selection comes from the checked manager whenever bit 0x10 of `flags` is clear. Strip out that noise while leaving behaviour exactly as it is.

In `scanPackage`, `sdkRand` is set to 1 and its only use is the `sdkRand != null` test. That part of the condition is always true, so `item.setSelected(cm.updateCheckedById(-1024, true))` really depends only on `cm` being non-null. `validSquare` is a boxed Boolean, and its name doesn't say that it decides whether the `JunkCheckedManager` gets looked up. I'll remove `sdkRand`, reduce the guard to `cm != null`, and rename the flag to a primitive `checkMode`. The null check on `cm` has to stay, because when bit 0x10 is set the manager is never fetched.

`ThumbnailScanner.scanFolder` uses the same pattern, so I'll clean it up the same way to keep the two scanners consistent. The existing comment about `flags` being fixed at 1 still applies, so I'll keep it and drop only the clause about `sdkRand`. A test should check that items get their selection from the checked manager when bit 0x10 is clear, and stay unselected when that bit is set and no manager is available.